The password backup screen reads the stored security question by reaching through the shared PIN view model into its repository and data source. It should have its own narrow view model for the backup question and answer, so the fragment stops depending on PIN internals.

Today PasswordBackUpFragment obtains a PinViewModel and, in loadSavedQuestionIndex, calls viewModel.repository.dataSource.getBackUpPinQuestion(). That ties the fragment to how the PIN view model stores its repository and how that repository reaches its data source. I am giving the screen a dedicated view model backed by SettingsRepository. It exposes getBackUpPinQuestion, verifyBackUpAnswer and saveBackUpPin, which is everything this screen needs for the question and answer. I prefer this over adding a passthrough method to PinViewModel, because the backup flow has nothing else to do with PIN entry.

In the fragment, the import and the `by viewModels()` type change, and the lookup calls the new method directly. The key-to-question fallback stays the same. An unknown key still falls back to the default question's entry and then to the first non-null entry, and firstNotNullOf still throws on an empty map.

The fragment also picks up DisabledFirstItemAdapter and PasswordTextWatcher imports for the spinner and answer field. The binding gains answerInput and verifyGroup as aliases of the existing views.

Tests should pin down three things. The stored key should map to the right 1-based spinner index. saveBackUpPin should store backupQuestionKeys[questionIndex], never the hint at position 0. Verification should succeed only when the answer matches exactly.